The dependency-injection factories in app.di, such as LocalCipherDataFactory, are written against the unclearly named C7.e_2 provider type and the C7.d_2.f helper. Neither name says what it is for, and they tie the factories to that C7 package instead of the standard Dagger runtime. The factories should use Dagger's ordinary provider interface and its null check for provided values, with their behaviour left as it is. That makes the wiring readable and keeps it consistent with the rest of the Dagger setup.

LocalCipherDataFactory implements C7.e_2<PassCodeStore>. It holds C7.e_2 providers for the Application and the KeyStoreCipher and resolves both on every get(). Its static provideLocalCipherData asks AppModule for the PassCodeStore and passes the result through d_2.f before returning it. That call is probably a non-null guard on the value from the provides method, but its meaning is unclear. The sibling factories (LegacyCipherUtilsFactory, DbFactory, EmailAuthRepositoryFactory, NetworkLiveDataFactory, OobeUserRepositoryFactory, CryptoDbFactory) follow the same pattern, some with fully qualified C7 names and some with imports.

I will switch every field, constructor and create() parameter, and the implemented interface to dagger.internal.Provider. The d_2.f call becomes Preconditions.checkNotNullFromProvides, which states the intent directly. I am not adding caching or changing the module calls. The class comments describe each get() as fetching its inputs again, and that must remain true. I am keeping the one-to-one mapping rather than putting a wrapper or adapter around e_2, because an adapter would leave the opaque type in place.

The factories need to move together. Whatever builds them, probably the component or its builder, passes providers into create() and the constructors. Those call sites have to supply Provider instances now, and the remaining factories in the package need the same treatment. I still need to check whether anything else implements or consumes C7.e_2 before that reference can go away. Tests should check that get() returns what AppModule.provideLocalCipherData produces for the supplied Application and KeyStoreCipher. They should also confirm that both providers are queried on every get(), and that a null returned from the module method is rejected rather than passed on.